When the main screen is recreated, for example on rotation or after the process is killed in the background, it ends up with duplicate tab fragments stacked in the content area. The tab the user had open is also lost. After recreation the screen should have exactly one home, er and mine tab. The previously shown tab should still be visible, and switching tabs should keep working.

Right now onCreate in MainActivity always builds a new HomeFragment, ErFragment and MineFragment, adds them to R.id.layout_content, and sets currentFragment to home. On recreation the fragment manager has already restored the old three fragments, so the container ends up with six. The fields also point at the new instances, not the visible ones, so hiding and showing in onNavItemSelected probably works on the wrong fragments. I'll only create and add the fragments when savedInstanceState is null, and give each one a tag: "home", "er" and "mine". In the restore branch I'll look each one up with findFragmentByTag. The alternative of removing the restored fragments and adding fresh ones would throw away their state.

currentFragment has to be rebuilt from visibility. If er isn't hidden it's er, otherwise if mine isn't hidden it's mine, otherwise home. The test drives the activity with an ActivityController and selects mine. It idles the main looper and then calls recreate. It should check there are exactly 3 fragments, that mine is still shown, and that tapping er still shows ErFragment.